The quiz screens in the main app still use their own copies of the contest data classes, such as the contest user and the winners lists, in the game service package. These duplicate the models in the shared quiz game module. The profile fragment and the other quiz screens should use the module's models, so that one definition serves both places and the two copies cannot drift apart.

GameUserProfileFragment imports ContestUserModel from the game service package. In its success handler it checks whether the event response is an instance of that class, casts it, and reads getGamesLive(), where null and zero both mean no live games. It also calls isNew() to flag a new user and then passes the object to prefillData. Other quiz code seems to be moving to ContestUser in com.online.quizGame.data.model.user: DashBoardActivityNew, GameRegistrationPage and GameRequestSuccess. If the fragment keeps the old type, its instanceof check never matches what the service now posts, and the profile quietly stops prefilling.

So I swap the import, the prefillData parameter type, and the instanceof check and cast over to ContestUser. The new model exposes the flag as getNew() rather than isNew(), the name a Kotlin-style "new" property produces. I should check whether getNew() can return null, because unboxing a null in the if condition would throw. getGamesLive() keeps its null-or-zero guard. I also need to confirm that the fields prefillData reads exist on ContestUser under the same getter names. A test should post a ContestUser with new set to true and gamesLive set to null, and check that both flags get set and the form is prefilled.